Two UI tests in the receipts-and-overdue-customers suite no longer pass under Robolectric. In the rejection flow, the dialog that asks for an optional rejection reason never lets the test clock settle, so waiting for its text or tapping "Confirmar rechazo" hangs or times out. In the overdue-customers screen, typing a day threshold into "Con más de (días)" fails because the helper assumes the field lives in a scrollable list, and the filters are not in one. Both tests should run reliably again so the admin's review and filtering flows stay covered.

In the rejection test, the flow taps the overdue customer, taps "Rechazar", then calls `esperarTexto` on "Motivo del rechazo (opcional)" and `tocar` on "Confirmar rechazo". Those helpers probably lean on the rule waiting for the UI to go idle. Under Robolectric, a text field inside a dialog keeps requesting frames, so with `mainClock.autoAdvance` on, the clock never reaches idle and the waits stall. In the filter test, `escribir` on "Con más de (días)" probably scrolls to the field before typing. That fails here because the filters sit outside any scrollable container.

For the dialog, I turn `autoAdvance` off for as long as the reason field is on screen. I drive frames myself with a small helper that, 30 times, calls `advanceTimeByFrame` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The main looper has to be drained as well, or posted work such as the dialog's composition and the repository callback may not run between frames. With the clock under manual control, I check the reason label with `assertExists` instead of a wait. I click the node matching both the "Confirmar rechazo" text and a click action, because the button label alone could match more than one node. Then I advance frames again so the dialog can close, and switch `autoAdvance` back on before the usual `esperarTexto` for "No hay comprobantes esperando revisión.". Restoring it matters, because every later assertion in the test relies on normal synchronisation. I could try teaching the shared helpers to handle this case, but that risks hiding real idling problems in every other test. A local, explicit workaround with a comment saying why is clearer. The sibling payments test has the same dialog problem, so the helper pattern should match there.

For the filter field, I target the node with `hasSetTextAction` and the label text, then call `performTextInput` directly, with no scroll. Matching on the set-text action keeps the selector from landing on the label alone. Because nothing else uses `escribir` in this file any more, its import goes. I add imports for `Looper`, `shadowOf`, `performClick`, `performTextInput` and `hasSetTextAction`.

What the tests should still pin down is unchanged. After rejecting the last pending receipt, the empty-state text appears and the Cobranzas badge count disappears. A threshold of 9999 days leaves "Ningún cliente coincide con estos filtros.", and "Quitar filtros" brings the overdue customer back.